The fairness survey's typography slots have generic names like title, smallTitle, body, screenTitle, viewCaption, mediumBtn, miniTitle and smallBtn. None of them says which piece of the survey UI it styles. Someone integrating the survey and wanting to restyle, say, the answer text or the thank-you screen's close button has to guess which slot controls it. The slots should be named after the survey elements they style, so each one's purpose is obvious. The current sizes and weights should stay as they are.

Today the small typography preset builds a FairnessSurveyTypography from eight TextStyles. All use HelveticaNeue. They vary only in weight (Medium or Normal), size (14, 18 or 12 sp) and line height (20, 22 or 18 sp). The parameter names read like a generic design scale. Several of them (screenTitle, viewCaption, mediumBtn, smallBtn) carry identical values, so nothing in the values tells a reader which slot drives which element. The header comment says each slot is its own TextStyle so editing one leaves the others alone. That independence only helps if the reader knows which element a slot feeds.

I'm renaming the slots to match survey elements. The eyebrow title, question, caption, answer and close button cover the main screen. The thank-you screen gets its own eyebrow title, thank-you text and close button. I'm keeping every TextStyle value exactly as it is. The slot that was title becomes the eyebrow title, smallTitle becomes the question, and so on in order. That way the rename is purely semantic and nothing shifts visually. I could have kept the old names and added doc comments, but that would still leave call sites reading as mediumBtn where they mean the thank-you eyebrow. The new names use snake_case, which is unusual for Kotlin. I'm following it for consistency across the set.

The FairnessSurveyTypography declaration needs matching parameter names. Every composable that reads these fields needs updating too, and so does any other preset, such as a larger typography variant if one exists. Those all need a look. A test should construct the typography and assert that each renamed field keeps its previous size, weight and line height.